The lazy-delegate fields in MenuFragment, RecentFragement and FilePickerFragment carry dollar-sign names such as sourceModel$delegate and $$delegatedProperties. These are awkward to read and don't fit ordinary Java naming. They should get plain camel-case names, with behaviour left exactly as it is.

In MenuFragment the field sourceModel$delegate holds the Lazy built by lazyViewModel with the key "TAG_FILE_SOURCE_MODEL", and getSourceModel casts its value to CoverSettingsViewModel. I'm renaming it to sourceModelDelegate. The key string has to stay exactly "TAG_FILE_SOURCE_MODEL", because the comment says RecentFragement asks for its model under the same key. Only the Java identifier changes, so the ViewModel both fragments get is unaffected.

For consistency, the same rename goes through RecentFragement (sourceModelDelegate, fileAdapterDelegate, and its getters lose the local copy) and FilePickerFragment (dirListAdapterDelegate, dirModelDelegate, isPickDirDelegate, delegatedProperties). The "_dirListAdapter"-style names inside the static KProperty initializer are runtime strings, not Java identifiers, so I leave them alone. These fields are private, apart from the package-private static array, so references elsewhere probably don't exist, but I'll grep the project to make sure. No new test is needed; a compile plus the existing fragment tests should confirm nothing else changed.